The Compose item-content classes are hard to read because of import aliases. In this pattern-list item, `Composer` is imported twice under two names, so the code keeps casting the composer to what looks like a second type but is the same one. `Applier`, `SkippableUpdater`, `Alignment.Companion` and `Modifier.Companion` are also imported under invented names. Readers assume these are different types or wrappers when they are plain Compose APIs. I want this file, and its sibling content classes, to use the real Compose names with no pointless casts. Rendering, skipping and click behaviour must stay exactly the same.

Right now the item content imports `androidx.compose.runtime.Composer` twice, once as `ComposeContext` and once as `ComposeContextImpl`. The invoke method casts `p3` to the first alias and then casts to the second alias wherever it needs `changed`, `skipping` or the group APIs. Both aliases name the same class, so every one of those casts does nothing. It only makes the code look like it moves between an interface and an implementation. `Applier` is imported as `NodeApplier` and `SkippableUpdater` as `SkipUpdater`. The `Alignment` and `Modifier` companions are imported as `UiAlignments` and `UiModifiers`.

These aliases add nothing. They make it harder to match the code to Compose documentation or to other files, and the doubled `Composer` alias is actively misleading. The other content classes, such as the app bar content, the language list and the pattern screen, have the same problem with their own alias names. The point is consistency across all of them, not just a local tidy-up.

I'll import `Composer`, `Applier` and `SkippableUpdater` under their real names, and import `Alignment` and `Modifier` themselves instead of their companions. `Alignment.Center` and `Modifier.aspectRatio` / `Modifier.fillMaxSize` still resolve through the companion objects, so call sites barely change. The redundant casts go away: `composer.changed(index)`, `composer.skipping` and the rest are called directly.

I'll keep the local `impl` variable as a plain alias of `composer` rather than renaming every later use of it. That keeps the edit small and makes it clear nothing else moves. I'll also leave the `composeutil.ComposeHelpers as NodeUpdater` alias alone. `palette.ComposeHelpers` is imported unaliased in the same file, so that alias is probably needed to avoid a name clash, not just for style.

The edge cases are about keeping behaviour identical. The dirty-flag computation still ORs in 32 or 16 depending on `changed(index)` when the 0x70 bits are zero. The skip test is still `(dirty and 0x2d1) == 144` combined with `skipping`. The applier check still raises "Invalid applier" when the applier is not an `Applier`. With the alias removed, it checks the same class as before.

I also need to make sure `Modifier.aspectRatio(1.0f, false)` and `Modifier.fillMaxSize()` pick up the same extension functions as before. The `aspectRatio` and `fillMaxSize` imports stay, so they should.

The sibling files need the same treatment so the whole set reads uniformly. In the app bar content, `Function3` and `RowScope` replace their aliases, `Composer.Empty` replaces `ComposeContext.Empty`, and its `isSkipping` checks drop the casts. In the language list content, `PaddingValues`, `Arrangement`, `Alignment`, `Modifier`, `FontWeight`, `Applier`, `SkippableUpdater` and `Composer` lose their aliases. It also needs a comment updated that mentions the old applier name. The pattern screen content drops its doubled `Composer` alias and casts.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should confirm that an item is skipped when its index is unchanged and recomposed when it changes. It should also confirm that the selected pattern still gets the accent colour and selected icon, and that both click actions still report the right item to `onSelect`.